PosControl still reads the settlement setting entity from SettlementSettingHolder when it records an order's close reason. That holder is no longer where the setting lives, so the code is out of step with the rest of the settlement code. The close-reason update should read the setting from its current home and keep its behaviour the same.

When PosControl saves a close reason, it fetches a SettlementSettingEntity through SettlementSettingHolder.INSTANCE.getSettingEntity() inside a try block. It then hands that entity to OrderSettlementHelper.INSTANCE.updateCloseReason along with orderId and reason. The setting accessor now lives on SettlementDocBuilder.INSTANCE. This looks like part of a wider rename pass, since other files are also moving to renamed members such as SyncManager2.deleteShift and phoneInput. The simplest fix is to point both the import and the one call site at SettlementDocBuilder, rather than adding a forwarding shim on the old holder.

The surrounding behaviour does not change. Any failure, including a missing entity, is still caught, reported and swallowed, so the caller still cannot tell whether the reason was saved. I should check that getSettingEntity() on SettlementDocBuilder returns the same SettlementSettingEntity type, and search the project for any other SettlementSettingHolder references. A test should confirm that updateCloseReason receives the entity taken from SettlementDocBuilder.